When the keyboard theme changes, key preview popups that are already created keep the old theme's background and text colour. Only the single hint view picks up the new look. Every existing preview popup should be restyled right away so popups match the current theme.

Today applyTheme in PopupManager only restyles hintView. It sets its nine-patch background from "kb_hint" and its text colour from "Long_Pressed_Unselected_Text_Color_Key". The popups list holds PreviewPopup instances that were created earlier and kept for reuse. Their content views were styled with whatever theme was active when they were built, and nothing restyles them afterwards. That is why stale colours show up after a theme switch. Dropping and recreating the popups is one option. It is simpler and less disruptive to walk the list and apply the same background and text colour that hintView gets.

I index over popups with a plain loop. I skip null entries and any popup whose getContentView is not a TextView, because only text previews take this styling. Any other kind of content view is left alone. I reuse the same "kb_hint" resource name and colour key, so hint and previews stay consistent. A test should create some popups, switch theme, call applyTheme, and check that each TextView preview carries the new background and text colour.